The generated view binding classes, such as QuickStartBinding, SettingBinding, DialogAdBinding and SplashBinding, do not implement the standard AndroidX ViewBinding interface. They implement an unclearly named w0.a_2 type, and they expose their root view through a method called b(). So any code written against ViewBinding cannot accept them, such as base activities, dialog helpers or generic inflate utilities, and callers must know the odd accessor name. We want each binding to be a normal ViewBinding that exposes its root through getRoot(). Every layout must still bind the same way it does today, and failures must be reported the same way.

Today QuickStartBinding declares that it implements w0.a_2 and overrides a method b() that returns the LinearLayout rootView. Its bind method walks a fixed sequence of ids inside a labelled missingId block. Each child is fetched with w0.b_2.a(rootView, id), and the first null breaks out so that only the earliest missing id is reported. Both names are unclear to anyone reading the class. Worse, they tie every binding to a private contract, when the AndroidX library already defines one.

The need is interoperability and readability. Code that takes a ViewBinding, or that calls getRoot() on one, cannot work with these classes. The fix is to implement androidx.viewbinding.ViewBinding directly and to rename b() to getRoot(). The @Override then binds to the interface's getRoot(). The return type stays covariant: LinearLayout here, ConstraintLayout for DialogAdBinding and SplashBinding. That keeps typed access for callers. Each child lookup moves to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), so the helper matches the interface. I considered keeping w0.a_2 and only adding getRoot() alongside b(). That would leave two root accessors and still keep these classes off the standard type, so I am replacing it outright.

The structure of bind stays as it is: the same ids in the same order, the same casts, and the same missingId break on the first null. The comments about lookup order keep their meaning. The views typed as plain View, adLine and statusPlaceholder1 here and header in DialogAdBinding, remain uncast. The scroll view id is still read from com.applovin.sdk.R.id.scrollView, so the lookup still depends on that value matching the layout's id. I am not touching that here.

The main edge case is whether findChildViewById finds the same views that w0.b_2.a found. I still need to look at w0.b_2.a to confirm it searches below the root the same way and returns null rather than throwing when an id is absent. If it differs, a view that used to be found could now trip the missing-id path. I also want to confirm that the build already pulls in the androidx viewbinding artifact, so both names resolve.

This is not confined to one class. SettingBinding, DialogAdBinding and SplashBinding need the same treatment, and probably every other binding that implements w0.a_2 does too. More importantly, every caller that invokes b() on a binding, for example when setting the content view or building a dialog, must switch to getRoot(), or it will stop compiling. Once no binding uses w0.a_2 or w0.b_2, I should check whether anything else still references them before deciding what to do with them.

A test should inflate or bind each layout and assert three things. The result is an instance of ViewBinding. getRoot() returns the exact view passed to bind. Each typed field is non-null and of the expected class. A second test should bind a view tree missing one of the middle ids and check that the reported id is the earliest missing one in the fixed order. That pins down that the lookup change kept the first-null behaviour.